Toast calls through Utils.popAppToast pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. The duration should be readable at each call site, with the same on-screen behaviour as today.

In AddressManagerActivity the success path for a delete (command == 1) shows "删除成功！" through Utils.popAppToast with a literal 0 as the last argument. The same pattern runs through other activities and fragments, for example the "请选择商品！" prompts in CartActivity and the not-found message in TabFoodsFragment, which passes 1. The values 0 and 1 are the same as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime. It only makes each call say what it means, assuming popAppToast probably passes the value on to Toast.

I could add a short/long flag or an overload to popAppToast. But using the framework constants keeps the helper's signature as it is and only needs an android.widget.Toast import in each file. I keep every call's existing value, short where it was 0 and long where it was 1, and I leave the delete logic around the toast, including the delIndex removal, untouched. There is nothing new to test. It is enough to confirm that each toast still shows for the same length as before.